The photo detail state saver still reads and writes through the old LocalStorage helper and calls serialization and logging methods with unclear one-letter names. The other state savers already use PhotoStorage's shared Gson instance and Timber. This saver should do the same, with readable calls, so that all savers share one serializer configuration and the code is easier to maintain.

Today, run() loads the stored list with LocalStorage.loadPhotoDetailStates and starts with an empty list if that returns null. It appends the entry and serializes the whole list with LocalStorage.gson.a(list, new PhotoDetailTypeReference(this).b()). It then overwrites PHOTO_DETAIL_STATE_FILE.json in the private PHOTO_DETAIL_STATE_FOLDER directory. Failures go to n.a.b_2.b. The sibling savers, PhotoStateSaver and NotificationStateSaver, now call PhotoStorage.gson.toJson(..., token.getType()) and Timber. PhotoStorage.gson is a com.google.gson.Gson built with the "yyyy-MM-dd'T'HH:mm:ssZ" date format. I want this class to use the same instance rather than keep a second storage class around. I still need to check that PhotoStorage exposes loadPhotoDetailStates with the same contract, including returning null when nothing is stored.

The fix is a rename and redirect: load through PhotoStorage, serialize with toJson and getType, and log both the write failure and the close failure with Timber.e. In the other saver, the b-style calls became Timber.e, so e is the matching level here. The file handling, the overwrite and the catch and finally structure stay the same. A test should write a list and then read it back through PhotoStorage.loadPhotoDetailStates, checking that dates survive in the shared format. It should also check that a failed write is logged and does not throw.